On the speaker/team detail screen, lists that have been scrolled and paged lose what they loaded once the user moves to a distant tab and comes back. The activities, courses and speakers lists then show fewer items than before, and the user has to scroll and load them again. Every tab should keep its full list when revisited. The existing tests miss this because switching tabs in them never lets the pager's page change run to its end, as it does on a device. The tests should catch it.

The detail activity builds a list of fragments and hands them to a FragmentPagerAdapter on `mViewPager`, with the default offscreen page limit. On a device, when the selected page moves far enough away, the pager's populate step detaches the fragments outside that window and their views are destroyed. When the user comes back, the view is rebuilt and the list probably starts again from its first page, so the items loaded by scrolling are gone. In the test class, the `tab` helper waits for the adapter and calls `Screens.tab` on `vp_detail`. That sets the current item, but the smooth scroll never finishes under Robolectric, so the tear-down that would drop the far pages never happens. That is why the loss goes unnoticed in the tests.

I'll make the helper behave like a drawing device. After selecting the tab, I idle the main looper for a second and call `pager.computeScroll()`, repeating this for three frames so the scroll settles and populate runs. Then I select the tab again to get its view. For the fix, I could make every fragment save and restore its loaded rows and paging position. That touches each list fragment and its presenter. Raising the offscreen page limit on the pager to `fragments.size()` keeps every page attached instead, which is simpler and fits a small, fixed set of tabs. I use the list size and not a constant because the number of tabs differs between a team and a speaker, depending on which tabs get added.

The tests should load a list to its end, jump to tab 0, come back, and check that the count is unchanged. For the speaker case that is 4 entries on the activities list in tab 2. For the team case it is 6 speakers in tab 3 and 14 courses in tab 1, all reached through `toEnd`. Without the pager change, these checks should now fail.